The posting task in Pop_MyQuestionList_ToQuestion stores the server response in a local called teacher_userid, which misdescribes it. The same kind of misleading name, and misspellings like resurt, appear across the app. Give these locals accurate names so the code reads honestly.

In doInBackground of the question-posting task, the value returned by HttpUtil.getData is held in teacher_userid. It starts null, is assigned only inside the try, and is returned as it is. The comment there says any exception leaves it null, and onPostExecute treats that as failure. The value is simply the raw server response. Nothing in this method suggests it is a teacher's user id, so the name misleads whoever reads onPostExecute. I'm renaming it to result, which matches the name I'm using in the other tasks where resurt is being corrected.

This is a pure rename of a local variable. The null starting value, the exception handling and the returned value all stay the same, so nothing outside the method needs to change. The other renames across the app (isBcak, register_clikc, savaInputStreamImage, isn) touch fields and methods, so I'll still look for every reference to those. A compile is the main check. No behavior test should change.